Screen-navigation intents are built through a holder that also stores the extra keys, and across the app it is imported from different packages. Intent creation should come from one dedicated place, with the key holder kept only for extra names, so that navigation code is consistent and easier to find.

Today StoragePermissionRequestActivity builds its intents through static factories on IntentKeys. In goToNextScreen, createMainIntent leads to the bookshelf, and openPermissionSettings uses createAppDetailsSettingsIntent. The same class also holds extra keys such as EXTRA_THEME_ID. Some callers import it from common, others from manager or util, which suggests the helpers have spread across packages. I want a single IntentManager in the manager package that builds every navigation intent. IntentKeys stays in common and keeps only the key constants. A shim that forwards from IntentKeys would keep the mixed responsibility alive, so I am moving the callers over instead.

This activity needs only the new import and two call swaps: getMainIntent and appSettingsIntent. Behaviour should stay the same. The settings screen still opens with startActivityForResult, and onResume still re-checks the permission. IntroActivity, the setting fragments, the product search and ticket flows, and the debug drawer need the same kind of swap. Whether the old factories can be deleted needs a look across the project. A test should confirm that each new factory gives the same target component and action as the old one.